The phone-verification-code callback still extends the old OkHttp-utils StringCallback and uses the old lib.common JsonUtils. The other network callbacks are moving to the app's own upload listener and shared JsonUtils. This one needs the same move so the project keeps building and behaves consistently once the old dependencies are gone.

SetPhoneCodeCallback extends com.zhy.http.okhttp.callback.StringCallback and imports JsonUtils from lib.common.util. Its onError override keeps the signature (Call, Exception, Int) and logs the message. The sibling callbacks (SetNameCallback, SetPhoneCallback, LogoutCallback, TopicPageCallback2 and others) are being moved to app.upload.core.listener.UploadListener and com.dralero.common_base.JsonUtils. Once the old library is dropped, this file would stop compiling. So I only swap the superclass and the JsonUtils import and keep the body as it is. The siblings keep the same onError(call, e, id) and onResponse(String, Int) overrides, which suggests UploadListener has the same abstract methods.

I still need to check that the new JsonUtils has the same fromJson methods this file uses. Unlike some siblings, this file does not import ImageSaveUtils, so that move does not touch it. A quick check will be enough: the file should compile, and a sample code response should still parse into LoadBean and drive the same toast and UI update.